The suggestion filter and content observer use their own names for the cursor adapter's state (a holder with cursor, observing and requeried), not the cursor adapter's names. Readers have to translate between the two, so the code should use the adapter's own types and field names.

Today SuggestionFilter takes a SuggestionOwner. In publishResults it casts that owner to CursorHolder to read the currently shown cursor. ContentChangeObserver does the same with CursorHolder's observing, cursor and requeried fields. These are really the adapter's mAutoRequery, mCursor and mDataValid under other names. I'll type the owner as CursorFilterClient and cast to CursorAdapter, reading mCursor directly. The observer will check mAutoRequery and store the result of requery() in mDataValid. I'm keeping the casts rather than adding accessors on the client interface, so this stays a pure rename. convertResultToString still casts to SearchSuggestionsAdapter.

Behaviour must not change. When values are null, or are the cursor already shown, the adapter stays untouched and earlier suggestions remain on screen. The observer never requeries a null or closed cursor, and does nothing unless mAutoRequery is set. Other users of the old types probably need updating too. The tests should assert on mCursor identity and count after filtering, check that the replaced cursor gets closed, and check that mDataValid tracks requery only while mAutoRequery is on and the cursor is open.